The item listener for the vapour chart's menus has fallen out of step with the frame it serves. The frame and its ini-file parameters object have been reshaped, so the listener still refers to owner and parameter members under names the owner no longer uses, and it probably no longer builds. Choosing a fluid, switching between Celsius and kelvin, or picking a diagram mode should keep behaving exactly as it does today. The listener should work against the owner's current members so the chart builds and those menus keep working.

The listener does three jobs on every item event. It matches the item text against the localized label of each fluid key, where the last match wins, then leaves only that checkbox checked, records the chosen fluid in the parameters and refreshes labels and pressure. For "C" or "K" it asks the user to close the table editor if that editor is open, using -2 as a sentinel for "editor closed, go ahead". It then flips the unit checkboxes, writes the unit and the Kelvin offset (273.15 or 0.0) into the parameters, saves them, relays out and recomputes the pointer state unless pointX*pointY is zero. Last, it makes the first diagram mode whose coordinate label matches the current one, unchecks the other mode items, reloads the parameter file and saves again.

The logic is fine. The problem is that every member it reaches on the owner has moved. The frame now holds its fluids as corpNames, with a count on the parameters object (bodyCount), the fluid checkboxes as m_corpsGroup, and the diagram modes as diagramModes with currentMode. The dialog text lives in msg2 and warningTitle, which the vapour frame sets in its constructor, and the button labels in options. The parameters object now names things for what they hold. The old color field really held the unit letter and placeholder held the Kelvin offset, so they become unit and offsetKelvin, selectedBody replaces names, and save replaces refreshParams. The old setPoint, selectCurve and updateCurveLabels map to computeState, selectItem and formatRows.

I am keeping this a pure rename and not restructuring the listener. The sibling Celsius/Kelvin listener is being brought into line with the same pendingCount, options and initialValue names, and it keeps the same shape: the dialog, the -2 sentinel and the checkbox flip. Merging the duplicated C and K branches here is tempting, but it would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. For the dialog text I use msg2 rather than editorClosedMessage, even though the base frame also has the latter, because msg2 is the one this frame actually assigns.

Several edge cases must survive unchanged. If two fluid labels are equal, the last index still wins. The loop bound is now params.bodyCount, not the length of corpNames, so I need to check that the count never exceeds the array the frame allocates. Any dialog answer other than 0, including -1 when the dialog is closed, has to leave the unit checkboxes as they were. A pointer sitting on an axis is still not recomputed. The mode loop still stops at the first match, and curveItems is still indexed in step with diagramModes.

Members I cannot confirm from the frame's new field list still need a look before this compiles: m_Kelvin, m_Celsius, m_corpsGroup, formatRows, selectItem, and bodyCount, selectedBody, unit, offsetKelvin and save on the parameters object. The same goes for resetLabels, getPressureAt, refreshColumns, tableFrame, editorOpen and corpsDialog, which keep their names. curveItems also keeps its name and is now declared on the vapour frame.

A test should pin the behaviour and not the names. Choosing a fluid label leaves exactly one fluid item checked and stores its key as the selected body. Choosing "C" with the editor closed stores unit "C" and offset 273.15 and saves, and "K" stores 0.0. Declining the dialog restores the opposite checkbox states. Choosing a coordinate label makes that mode current and unchecks the others.